Several message buttons misbehave on a real touch screen. A long press on delete opens the delete-all dialog, but lifting the finger also fires the ordinary click. With click-on-touch animation enabled, a tap on forward moves two messages instead of one. On an empty list, a long press on forward or a confirmed delete from the still-enabled lower button crashes the app. "Mark all as read" leaves the upper panel's buttons showing the newest message as unread. Each press should do exactly one thing, empty lists should be harmless, and both panels should agree after marking all as read.

The existing tests hide most of these bugs because they call performLongClick and performClick directly on the views. A real finger sends a down event, a wait, and an up event. That path is where the long-click result and the touch listener's return value matter. So I want the tests to dispatch real MotionEvents around an idle of the main looper for a given number of milliseconds. Then a long press and a tap on the device have the same shape in the test.

The long-click handler in MainActivity ends with return false. That tells the view the long click was not consumed, so on lifting the finger it also delivers the click. For the delete button, that means the delete-all dialog opens and the single-delete click fires as well. Returning true is the standard fix. Each case in that switch opens a dialog or does its own work, so I see no case that relies on the click firing afterwards. I'll add a short comment so nobody reverts it.

AlfaAnimationTouchListener returns false in every case. When AnimationHelper.performClick is set, the listener makes the click itself, and the view then makes it again. That is why forward moves two messages on one tap. The listener should return AnimationHelper.performClick, consuming the event exactly when it has already clicked, and leave default handling alone otherwise. The test sets the flag, taps forward for 50 ms, and expects the global counter to go from the first message to "2 / 3", so a double move fails it.

The empty-list crashes are two separate unguarded get calls. moveMessage sets currentPosition and updates the lower panel without checking that there is anything to show. It now returns early when memory.getList() is empty. In removeMessage, REMOVE_ONE indexes the list at currentPosition even after everything has been deleted. The lower delete button stays enabled at that point. I'd rather guard the removal than take on a change to button state across every path that empties the list. The read-only and delete-all modes probably already cope with an empty list, but that still needs a look. The tests cover a long press on forward with no messages at all. They also cover a click on remove after delete-all, confirmed with the positive button, which should leave the contents empty and not throw.

The mark-all-as-read routine marks every message, saves, and then updates only the lower-panel buttons. The upper panel shows the newest message. So after marking all, its ivMarkAsRead should show ok_all and be disabled, and ivDeleteUpper should show delete and be enabled. I'll only do that when the list is not empty, so an empty upper panel isn't given buttons for a message that doesn't exist. The test adds a fourth, unread message just before the long press. That makes the newest one genuinely unread, so the check fails if the upper panel is left stale.

Finally, the delete test switches from performLongClick on ivRemove to a real 1000 ms press. It then expects exactly the delete-all-or-read dialog, and the contents after choosing the neutral button must still be "m2". If the click still fired too, a message would go missing and the assertion would catch it.